The guide screen has two behaviours that nothing checks today. When a viewer opens the reminders list, moves to a reminder that is not the first and presses DEL, only that reminder should go. When the child lock has been opened and the viewer goes to a channel in the adult area and presses the yellow favourites key, the app should refuse. It should show its "cannot save favourite" hint and leave the channel out of favourites. Both behaviours are easy to break without anyone noticing, so they need a regression test.

The guide tests already drive the real app through `AppDriver` against the stub server from `AppConsole.serve()`. They press keys, wait, and read back `driver.texts()`. One existing test checks the "no data" string after a key press. No test touches the reminders list, deleting a reminder, or what the favourites key does on an adult channel. I want one test that walks through both in a single session, because the adult area only appears once the lock is open and the app is already running.

For the reminder half, I seed two subscriptions with `LiveVideoSubscribeDBUtil.addSubscribe` before launch. I title them "Early" and "Late" so they are easy to tell apart. Their start times are an hour ahead and a minute apart, so neither has already passed when the guide loads. The date string and composite keys follow the form the subscribe table appears to expect. The `yyyyMM-dd` pattern is unusual, and I copy it as the app uses it rather than change it. After launch I dismiss the update view if it shows. Then I press center, left and up to reach Reminders, right twice to enter its list, and down once to land on "Late", then press DEL. The check must be exact. "Early" stays and "Late" is gone. That catches an implementation that always deletes the first row instead of the focused one.

For the adult half, going through the password dialog in the test would mostly exercise the lock view, which is not my subject here. Instead I post a `LoadAdultEvent("lock_open")` on `RxBusManager`, which is probably the same event the app raises after a correct password. Then I move left twice and down six times to reach the adult area, wait for it to load, step right onto its channel, and press `KEYCODE_PROG_YELLOW`. The key counts depend on the current category order, so the test is tied to the stub's data. That is acceptable for this suite.

The assertions should pin two things. The hint in `R.id.mv_hint` must read `R.string.not_sava_fav`, so I take the text from the activity returned by `behindEngine` and cast the view to `TextView`, which needs that import plus the event and bus imports. Also, `LiveFavDBUtil.isFavorite("501")` must be false. I assume 501 is the stub's adult channel, which I still need to confirm against the stub data. Checking the database as well as the hint guards against an app that shows the message but saves the favourite anyway. The test closes the driver at the end.